The update-check service in ApkUpdateCheckService is hard to read because its local variables have meaningless names. The three wait loops in onHandleIntent count with num, num2 and num3. The version comparison uses vnum1 and vnum2, so a reader cannot tell which number belongs to the server version and which to the local one without tracing back to latestParts and curParts. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This matters because the comparison decides whether an update is applied, and a misread direction there is easy to get wrong.

In onHandleIntent, for ACTION_CHECK, the service waits in three places. First it waits for DeviceIdProvider.initialized, then for MonitorManager.isReady(), and later for MiraMorpheusHelper.isPluginConfigRequested(). Each wait uses a counter compared against 60 * 1000. The first two sleep 1 ms per step and add 1. The third sleeps 100 ms and adds 100, so every counter approximates elapsed milliseconds. The names num, num2 and num3 hide that. I'll call them deviceIdWaitTime, monitorWaitTime and pluginConfigWaitTime, after the condition each loop waits on. I'm not changing the loops into a shared helper or a deadline based on System.currentTimeMillis(). The counters only track sleep time, so they drift from wall time, and startTime is already available. Still, switching to real time would change timeout behaviour, and this work is meant to be a pure rename.

In the version comparison, the loop runs over curParts.length. It parses latestParts[i] into vnum1 and curParts[i] into vnum2. A NumberFormatException returns true. If the server part is larger it logs and returns false, and if the local part is larger it returns true. Renaming these to latestNumber and curNumber makes both branches read correctly against their log messages, "服务器版本大于本地代码直接不匹配版本" and "本地大于服务器版本则直接匹配". I keep the declarations outside the try, as they are now, so both names stay in scope for the comparisons. The order of operations, the parse-failure return and the log text all stay as they are. The loop index against latestParts is not touched either, since how the parts lengths are handled sits above the lines I'm editing.

The same naming cleanup fits other classes: the keypad char in DeviceIdProvider, the forbid flag in ConfigSyncTask, the package name in ShowUpdateWindowTask, and the dialog builders in MainActivity and DeviceBlackList. Those are separate edits, and none of them depend on this file. I should check that none of the new names shadow a field in ApkUpdateCheckService.

Since nothing observable changes, tests only need to confirm that behaviour is unchanged. For the comparison, the cases are: server part larger returns false, local part larger returns true, and a non-numeric part returns true. For the wait loops, a flag already set must let the loop skip waiting entirely.